Several preference keys and mode values are written as bare string literals, even though named keys for the same values already exist. A typo in any one copy would quietly split reads from writes. They should all refer to one shared definition so they cannot drift apart.

In the preferences loader, hideUser is read with the literal "hideUser", and a comment only asserts that this equals HIDE_USER. rotateMode defaults to the literal "A", and a comment says that matches ROTATE_MODE_AUTO. Elsewhere, Helper.setRotateMode compares against "A", "P" and "L", and CommentList writes "hideUser" and "highlightUserN" as literals. Because these values are duplicated, nothing stops one copy from changing while the others stay put. A mismatch would not fail. It would just read a default or write to an orphaned key. I will use the existing constants instead of adding new ones, and then the explanatory comments are no longer needed.

Stored values do not change. HIDE_USER equals "hideUser", and ROTATE_MODE_AUTO is a String "A", so existing preferences keep loading. The ROTATE_MODE_* constants are Strings, which is why setRotateMode's equals checks still work. The constants for touch logo and swipe are chars, so "touchLogo" and its "T" default stay literal for now. The "refreshOnScreenEntry", "highlightMenu", "rotateMode" and "normalTheme" keys also remain literal here. Helper's log tag moves to AppInfo.TAG, which probably still holds "Arseblog". A test should check that writing hide and highlight values through CommentList round-trips through the loader, and that setRotateMode still maps auto, portrait and landscape correctly.